The player and list code is hard to follow because names do not say what they hold. In PlayerActivity, subtitleOptions actually holds the downloaded subtitle cues, trackLabels holds episodes keyed by season, and refreshTrackInfo restarts the controls auto-hide timer. Click handlers also use terse locals such as p, f, cat and sel. I want these names to say what the values are, across PlayerActivity and everything that uses it, so that later subtitle and episode work is less error-prone. Behaviour must stay exactly as it is.

In ActionClickListener's mode 0, the embedded subtitle path casts first to PlayerActivity and calls it p. It clears subtitlesEnabled and subtitleOptions, cancels subtitleJob and hides subtitleOverlay. Then, only if findTextRendererIndex is not negative, it enables that renderer with the track's language, falling back to "und". Either way it logs "subtitle_selected" and dismisses the dialog. The else branch casts first to BaseListFragment, calls it f, and sets categoryId from cat. It then rebuilds the chips, refreshes the list, updates the buttons and recomputes stateHash. The names are the problem: subtitleOptions really holds the (start, end, text) cues, and p, f, cat and lang say nothing.

I am renaming the field on PlayerActivity to subtitleCues rather than keeping an alias. The other aliases there, firebase and apiClient, only add a second name for one thing, so I am dropping them. The locals become activity, language, categoryId and fragment. The local categoryId shadows nothing harmful, because the assignment goes through fragment.categoryId. Inside PlayerActivity the same pass covers trackLabels, subtitleLoader, refreshTrackInfo, showEpisodeCounter and the job fields. Every caller has to follow, including CurrentProgramTracker, which reads the cues, and EpisodeLoader, which writes episodesBySeason. ItemClickListener gets the same local renames. I still need to search the project for any remaining reads of the old names, such as favoritesStore and entitlements.

The order of calls must not change. External subtitle state has to be cleared before the track selector changes, the hash has to be taken after refreshList, and a negative renderer index must still skip setParameters but still dismiss the dialog. A test should check three things: selecting an embedded track empties subtitleCues and sets the preferred text language, a null language becomes "und", and a category click leaves stateHash equal to computeStateHash afterwards.